In Russian roulette, the player who issues a challenge can accept it himself, so a game starts before the challenged player ever agrees. Only the challenged player should be able to accept, so that nobody is forced into a game.

The first step leaves the challenger with ruleta_rusa set and ruleta_rusa_enemy naming the opponent. RuletaRusaP2Procedure then writes the bet into the challenged player's capability and syncs it, but it never clears the challenger's own flag. RuletaRusaAceptarPProcedure only checks that the caller's flag is true and that some online player's display name matches the caller's ruleta_rusa_enemy. So the challenger passes that check and starts the game on his own. In P2 I clear ruleta_rusa on the challenger and sync it, right after the target's variables are synced.

That covers the window after the bet is placed. Before P2 runs, the challenger's flag is still true from the first step. So the accept procedure also needs the found player to name the caller back in their own ruleta_rusa_enemy. The existing screen test has to set the challenger's flag to false to match the new flow. A new test should check that Alex accepting, both before and after P2, opens no GUIRuletaRusaMenu, that Dev's ruleta_rusa_cantidad is 2, and that the game only starts once Dev accepts.